The logout test reads stored values by opening the app's preferences file directly, naming "com.calvilio" and MODE_PRIVATE itself, and the other app tests do the same. This copies a detail of how the app stores its data. If that storage changes, the tests break or check the wrong place. The tests should read stored values the same way the app writes them, through one shared path.

Right now LogoutTest builds a SharedPreferences from host.app using the "com.calvilio" name and Context.MODE_PRIVATE. It then checks user_wallet_normal, user_token, the cleared login keys and languageCodeLocal with prefs.getString(key, ""). HistoryTest and WalletTest write user_token through the same raw preferences call, and the saved(key) helper in AppTest reads them the same way. So the file name and mode are repeated in several places, and none of those places goes through Obj_Save, the class the app uses. I'm moving AppTest.saved and the token writers onto Obj_Save. Then LogoutTest can call saved(key) and stop touching preferences itself, and drop the Context and SharedPreferences imports.

One thing to keep: every key the test expects to be cleared after logout must still come back as "" when it is missing. That includes user_token, mobile_no and the two wallet keys. The old code used "" as the default, so I need to confirm Obj_Save.loadString returns "" for a missing key and not null. The test should still pin the same outcomes. The wallet value is "100.00" before logout. The token is unchanged when the user cancels. The four keys are empty after logout, and "en" stays as the language. The table counts go to zero.